Appoint-list imports for account (A) and customer (U) lines store the bare id, for example C0000401, as APPOINT_ID. The program appoint list refers to the same customer as R0000004C0000401, with the region in front. The two tables therefore never line up for A and U entries. A and U appoint-list rows should carry the region plus the id, and duplicate checks should use that same key. Separately, a program-list line that is already listed should be reported with error 2711 and not inserted a second time.

For A and U balance types, ImpAppointList now builds the appoint info with realAcctId or realCustId alone and DEFAULT_EXPIRYDATE. getAppointListWhere matches existing rows on that same stripped id. The program-list import, however, stores LIST_ID as region plus id; the existing expectation already holds AP000003|R0000004C0000401. As a result, a customer appointed through the appoint list cannot be joined to its program entry. I can see two fixes. One is to strip the region on the program-list side. The other is to prepend regionId on the appoint-list side. I am taking the second because the region is what makes the id unique, and dropping it risks collisions between regions.

The insert and the lookup must change together. If only setAppointId gets the prefix, getAppointListWhere would stop finding rows that were just added, and duplicates would slip through. Both need regionId + realAcctId and regionId + realCustId, and the comment above the where-builder has to describe the new key. C lines keep the card number and expiry date. AddCancelAppointListBean extracts regionId by substring for its own lookups, so it probably needs a look to make sure the queries there still use the bare id. Rows that were already stored with the old stripped key will no longer match, which may call for a data check.

In the tests, impAppointList should expect R0000004C0000401|U|B002|00000000|30|false|true, and the where clause should query for that id. The error lines 4:2721 and 5:2710 stay as they are. For the program list, I want a test that pre-inserts AP000002 with 100000000000040120261231 before running PROGLIST_20240315.txt. It should expect the errors 1:2711,3:2710,4:2708 and exactly one AP000002 row, which pins down that an already-listed line is recorded and not inserted again.